The companion list on the game page and the companion's detail popup show a name, online state and average star rating, but not how many orders the companion has already completed. A buyer choosing a companion wants that count as a measure of experience. The list should show it as "已服务N单" and the popup as "已接N单". Only finished orders should count. An order still under way must not, and neither label should be inflated by it.

The companion test in GameTest seeds a companion, 61012, with three orders from two buyers. Two orders are in status "4" with ratings 5 and 4. One is in status "3" with no rating. The test checks that the list shows "陪玩小鹿", "离线" and "4.5分", and that the popup shows the name, the sign-in text and "4.5分". The 4.5 is the mean of the stars actually given, so the unrated order already does not drag the rating down. Nothing yet pins an order count on either view.

The count I want is completed orders. Statuses "4" and "3" both mean the service is done, whether or not a rating followed. So the same three seeded orders should give 3. To make that number tell me something, I add a fourth order from 61014 in status "2", which is one still under way. If the count included every order for the receiver, it would read 4, and the test would catch it.

The rating assertion stays as it is, because the new order carries no rating and the mean remains 4.5. The two views use different wording. I assert "已服务3单" in the companion list and "已接3单" in the popup, so each label and its source are pinned separately. I still need to check where the count is computed and whether it comes from the same order query that yields the rating, so both views agree. I also need to check whether other order statuses exist that should be excluded along with "2".